The seven-day task item view no longer lines up with the APIs it uses. It reads the logged-in user in a way the user cache no longer offers, and it drives its reward-claim and replenish Lottie animations through an unclear member call instead of the view's standard composition and playback methods. The file should build and behave as before against the current user cache and Lottie view, with no change in what the user sees.

Today requestReward gets the token through UserCache.currentUser(). With no logged-in user it falls back to an empty string and sends that to missionReceiveSevenSign. The other call sites in the module are moving to UserCache.getUser(), so I'll use that here too and keep the null fallback as it is, so the empty-token case behaves the same. The two Lottie callbacks, the claim background with "task/dailingqu.zip" and the replenish title with "task/buqian.zip", assign composition as a property and then call a method named A(). I don't know what A() is. The sibling spree item view already calls setComposition and is switching to playAnimation, so I'll use explicit setComposition(composition) followed by playAnimation() in both places. That matches the view's public API and makes the start-playback step obvious. I won't add a helper shared across the views, because the callers differ slightly and this is a rename-level alignment.

The success-and-non-null guard stays. A failed load still leaves the view untouched, and the icon loading around it doesn't change. The other files in the module are being updated the same way. The rest of this one still needs a look for any remaining currentUser or A() uses. A test should check that a successful composition load starts playback on vLottieBg and vLottieTitle, that a failed load doesn't touch them, and that a logged-out request still sends an empty uid.